The after-rental "skip picture" prompt lets the user press its primary continue button without answering the confirmation question it displays. That defeats the point of asking. Continuing should only be possible once every question in the prompt is validly answered, and the end-ride UI test should confirm this.

Today the primary action button in InfoPrompt calls primaryActionListener whenever a listener is set, whatever the state of the questions rendered from dialogQuestions. I am gating that call so it fires only when there are no questions or dialogQuestions.isAllAnsweredValid() holds. The button's enabled state is probably driven by onDialogQuestionnaireItemChangedAnswer, but that only runs when an answer changes. So a freshly built prompt could show an enabled button before anything is ticked. Calling it once with null after the question views are added brings the initial state in line. I still need to check that the handler copes with a null item. Keeping the check in the click handler as well covers any path that clicks the button while it is enabled.

The RentalJobsTest end-ride flow must now tick the question before tapping continue. Before that, it should find the prompt's root by the skip-question text and assert that alert_info_button_primary_action starts disabled. That pins both the initial-state refresh and the gating.